When part of an order is paid from the account balance, the cashier sends the rest of the price in Java's float text, such as "20.0", or with float noise, instead of a yuan amount to the cent. For an 80.30 order with 30.10 of balance, the server should be asked for exactly 50.20. Separately, if the user leaves the cashier while the charge request is still in flight, the late reply still tries to show a result or open a payment on a screen that no longer exists. Both should behave predictably.

Today PayFragment works out needPay as a float. If the balance box is checked, it is mPrice - mBalance, clamped at zero. Otherwise it is mPrice. It then puts the value into the request params with "" + needPay. That gives Java's shortest float text. A whole difference comes out as "20.0", and a difference between two cent prices such as 80.30 and 30.10 need not land on a float that prints as 50.2. Even when it does, the text has one decimal, not two. The server expects a yuan amount to the cent, so I want the sent amount fixed at two places.

I plan to build a BigDecimal from the float, set the scale to 2 with HALF_UP, and send toString(). The BigDecimal carries the float's exact binary value, and rounding at the second place brings a nearly-50.20 result back to "50.20". The clamped zero case becomes "0.00". I prefer this to String.format, whose output can depend on the default locale's decimal separator. It is also a smaller step than reworking mPrice and mBalance away from floats, which would touch much more of the fragment. I'll update the comment above the clamp, whose example says "20.0", and the comment on the amount line, so both describe the new text.

The second problem is in the success callback of the pay request. It dismisses the progress dialog and then parses the PayBean and acts on it. That means it may start the payment activity or show the status fragment. If the activity was paused, stopped and destroyed while the request was out, mListener is probably already cleared on detach, and there is no context or fragment manager to use. I'll return early when mListener is null, after dismissing the dialog. The charge the server already created stays as it is. The app just stops acting on a screen that is gone.

For the test of the amount, I need an order at a chosen price. So order() gets a price overload, and the old version delegates with "80.00". To see what was actually sent, I'll get the static sQueue from VolleyHelper by reflection. I'll register a request-finished listener there that records the form fields of any request to AppContent.PAY, split on "&". The test gives the payer 30.10, opens the cashier on an 80.30 order, checks balance, picks WeChat and pays. It then lets the stub server settle and asserts that "amount=50.20" was among the fields.

For the test of leaving early, I need the activity controller and not just the activity. So opening() is split so that a controller(order) helper returns the ActivityController after setup. To hold the server's reply until the screen is gone, I'll synchronize on the stub store's mTables field. The stub server probably cannot answer while that lock is held. Inside that block the test clicks pay and then pauses, stops and destroys the activity.

After settling, two things must hold. No activity is started for result. And a row in "charges" exists for that order number, which proves the request reached the server and the quiet outcome comes from the guard and not from a request that was never sent. A zero balance keeps the flow on the external-payment path, which is the one that would otherwise open the payment screen.